The digit click handler on the keypad is hard to follow because its local names do not match their roles. One value called "row" is really the size of a generated array. I want the names to say what each value is, with no change in behaviour.

When a digit is tapped, the handler clears the deleting state. It then takes two bytes from nextRandomBytes(1, 10) and masks each to an unsigned value. The first goes to randomDigits, and the second is used as an index into the array that comes back. The tapped digit's position, found by findDigitIndex against this.order, is written into that slot. Calling the first value "row" makes it look like a grid coordinate next to "column". It is actually passed to randomDigits, where it probably sets how many filler entries come back. The bare name "random" also hides the fact that the array holds two separate values.

I am only renaming: the byte array becomes randomPair and row becomes decoyLength. I keep column because it already reads as a position in the array. I prefer renaming to adding comments, because the names carry through to every later use. The masking, call order and indexing stay exactly the same, so no other code needs to change. A test with a fixed random source should show the same indices and the same joined string as before.